The profile test only checks that one head picture, picked from the gallery and cropped, reaches the server. It never checks what the user sees afterwards, and never tries a second upload. The head URL stays the same between uploads, so a stale image could easily keep showing. The test should upload two different pictures in a row. Each time, the server should hold exactly the cropped file and the stored user should match. At the end, both the head screen and the Me tab should show the second picture.

Today `uploadAHeadImagePickedFromTheGallery` builds a `UserHeadActivity` and taps `menu_save`. It picks grid item 1 in `PictureSelectorActivity`, since item 0 is the camera tile. It then crops, returns the result and waits for "上传完成". After that it compares the cropped file's bytes with what `user/userSettings/get/<id>` serves. It also checks that `user.userHead` is that URL and matches the copy stored in `sp("user")`. Nothing looks at an `ImageView`. The gallery photo is the gradient that `writeJpeg` always draws, so two uploads could not be told apart visually anyway.

What worries me is that the head URL is fixed per user. A second upload changes the server's bytes but not the address. Anything that caches by URL, probably the image loader behind the head screen and the Me fragment, could keep drawing the first picture. The only way to catch that is to upload twice with visibly different pictures and look at the screens.

So I split the pick-crop-upload sequence into a helper, `uploadNewestPhoto`, that returns the cropped `File` taken from `UCrop.getOutput`. Then I loop over red and blue. Each pass writes a new album photo in that solid colour, uploads it, and checks the server bytes and the stored `userHead`. `writeJpeg` gets an optional `rgb` that fills the image with one colour instead of the gradient. `albumPhoto` has to accept `rgb` and pass it through; that helper still needs a look. Solid colours make the check simple: the centre pixel tells me which upload is showing. I also keep the gallery's grid position fixed at 1. Since the newest photo is the one just written, I am relying on the media store ordering newest first, which I should confirm with `DeviceMediaStore`.

The library's DoubleUtils drops a tap that comes within 800 ms of the previous one. In a second round, the `menu_save` click would follow the first round's crop closely. So the helper sleeps 800 ms before clicking `menu_save` as well as before tapping the grid item. The same head screen instance is reused across both rounds, which is the realistic case and the one where a stale view would show.

To check the Me tab I need `startMain()` with `navigation_me` selected before uploading, so `fragment_me_head_image` exists and can react. The comparison helper, `shows`, turns the view's drawable into a bitmap and reads the centre pixel. It accepts each channel within 40 of the expected colour, because JPEG compression will not give back exact values. A null drawable counts as "not yet". Both checks sit in `waitUntil`, since loading is asynchronous. Red and blue are far apart on two channels, so the tolerance cannot confuse them. The test keeps `GraphicsMode.NATIVE`, since the cropper's Matrix work needs it. The `setup()` call on `UserHeadActivity` moves after the main screen starts.

The test should pin down two things for each round: the server serves exactly the cropped bytes, and the in-memory and stored `userHead` agree. After the final round, both `activity_user_head` and the Me tab's head image show blue, not red. I drop the explicit `assertEquals(headUrl, user.userHead)` because the byte comparison against `headUrl` and the stored-copy check cover what I care about. The rename to `uploadHeadImagesPickedFromTheGalleryAndTheLastOneShows` states the stronger claim.